The home list click handler picks the banner whose id it reports from ChannelInfoManager's old banners list of BannerData.Banner. The channel data now arrives as app-config category tabs, so that lookup uses a stale model. The handler should take the id from the current channel list instead. The index rule stays as it is: index 0 for a single entry, index 1 for two or more, and an empty id when there are none.

Today the click handler in HomeListItemClickListener declares a BannerData.Banner local and fills it from ChannelInfoManager.instance.banners. If that list is non-empty, it takes index 0 when the size is at most 1 and index 1 otherwise. The id becomes bannerId, or "" when nothing was picked. Channel information is probably now held as AppConfigResponse.AppConfigData.AppCategoryTab entries in channelList, so the old banners field and its type no longer match what the manager carries.

I could convert tabs back into Banner objects, but that keeps a dead model alive. It is simpler to retype the local as AppCategoryTab, drop the BannerData import, and read channelList, relying on AppCategoryTab exposing getId(). The selection logic, the null-or-empty guard and the empty-string fallback stay the same, so a one-element list, a multi-element list and a null or empty list behave as before. I still need to check that channelList is populated wherever banners used to be. A test should pin down the three cases: zero entries give "", one entry gives entry 0's id, two or more give entry 1's id.